Two entry points in the in-app link handler have names that do not match what they are for or how they are called. The one that checks the call-reachability window and opens the direct call should be named for opening the direct call. The one that starts the students screen should use the plural name. Several comments also describe the code wrongly: a guest id, viewHost constants, _quitapp and fromMenu. I want the names to match their callers and the comments to match the code, so that links route correctly and nobody is misled.

The method that reads CallReachabilityStart from configsettings._settings compares the limit as HH.mm taken as a decimal. It is called _checkcallreachability, but its job is to decide whether the direct call may be opened and then open it. I am renaming it _opendirectcall. The method that sets student._launched and starts the student activity is _openstudent, and I am renaming it _openstudents. The link router and the other modules probably call these under the new names. Before renaming, I still need to search the project for every caller of the old names, including the case branches in this handler and any sub that calls them by name. A missed caller would break the route quietly.

The comments are wrong in specific ways. _openbonusgroupactivity does not write a guest id. When newprogramtui._userid is 0, it copies login._userid into the shared field. In the logout resumable sub, parent._starter._quitting is set inside _logout's own flow, not before some _quitapp. The dialog branch compares _res with parent._xui.DialogResponse_Positive, so those are XUI constants, not viewHost ones. In the eGK branch, useNewEgkFlow picks the screen, but only egk.fromMenu appears on the egk path. Saying "its flag" fits both screens better than naming fromMenu for each. I am changing only the wording here and leaving the logic alone.

Renaming is better than adding aliases under the old names. Aliases would leave two entry points for the same thing. Keeping the old names as they are would leave the mismatch in place. A test should create a fresh handler for each link, as the link-click path does. It should check three things. First, each link still starts the expected activity, including the students screen. Second, the eGK route starts egk when useNewEgkFlow is true and the other screen when it is false, which is the default. Third, opening a bonus group with newprogramtui._userid at 0 leaves it equal to login._userid.